The generated namespace init classes fail to compile because LockingTransaction.runInTransaction throws a checked Exception that their load code neither catches nor declares. They need to compile again, and a failure during namespace registration must still reach callers as the same exception.

Each init class checks whether its namespace symbol differs from clojure.core. Here that is always true, so it always calls LockingTransaction.runInTransaction with an fn object. runInTransaction declares a checked Exception. The enclosing load code probably does not declare it, and javac rejects the call. The same pattern appears in every init class, so I fix them all in the same way.

Adding "throws Exception" to load would spread to its callers, probably including static initializers, which cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change its type and hide the real cause. Instead, I catch Exception and rethrow it through Util.sneakyThrow. That rethrows the original object unchanged. The explicit throw in front is needed because sneakyThrow is only nominally a return. Each class also needs the clojure.lang.Util import. The namespace condition and the var setup that follows stay as they are. A test should confirm that all init classes compile, that each namespace loads, and that an exception thrown inside the transaction fn reaches the caller as the same instance, not wrapped.